Fragments can't inflate these binding classes (AbstractGuidelineBinding among them) in the usual one-line way. Each one has to go through DataBindingUtil and pass the layout id by hand, which is verbose and easy to get wrong. Callers should get a typed binding straight from an inflater, parent and attach flag.

Right now AbstractGuidelineBinding is an abstract ViewDataBinding. It has its view fields, a constructor and an abstract setViewModel(ClearableViewModel), but no static factory. So every fragment that uses it must call DataBindingUtil.inflate itself and supply the right R.layout id. Nothing links the class to its layout, so a wrong id is easy to pass. The same gap exists in the sibling binding classes, such as ListBaseBinding, ScheduleBinding and MainScreenBinding, so I'm treating them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate. For this class I'll hard-wire R.layout.fragment_notify_update. The class names don't match their layout names, so I need to check each pairing against the layout's declared binding. A bad pairing would throw a ClassCastException at run time. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate each binding and confirm it returns the expected type with a non-null root.